Callers of getComponentOfType still cast the result to the class they just passed in, such as BsmMailer, Projectile or TTConfigAdapter. Every lookup is noisy, and a mismatched cast only fails at runtime. Component lookups should come back already typed so callers can drop these casts.

In the two delegation helpers, the mailer comes from getComponentOfType(BsmMailer.class) and is then cast with (BsmMailer) before use. The same pattern repeats wherever a component is fetched, on both Application and Server. TaxManager, ProjectileDefault, the TTConfigAdapter users and the ClientsDatastore settings code all do it. The cause is probably that the lookup returns a general type even though the class argument already fixes what comes back. The cleaner fix is to make the lookup generic, taking a Class<T> and returning T, on Application and Server. That beats adding typed helper methods per component, and it beats suppressing the casts. Then every cast here can simply go.

Runtime behaviour should not change. The component that comes back is the same, and the null handling in callers like TaxManager's lazy lookup stays as it is. The generic signature itself needs a look in the files that declare it. Any remaining callers that keep the cast, or assign the result to a supertype, should still compile. A quick test should confirm that a lookup returns the registered instance without a cast.